The popup windows override a lifecycle hook with the opaque name `j()`, and `CommonUtils` is imported from many different, inconsistent packages across modules. I'd like the detail popups to override the XPopup creation hook by its real name, and every file to use one shared `CommonUtils` location, so the code is readable and builds consistently.

Right now `GaldeLinDetailPopwindow`, a `CenterPopupView`, overrides `j()` and calls `super.j()`. That is where every view field gets bound through `findViewById`, and the doc comment warns that the fields stay null until then. The name `j` says nothing about when it runs. I'll rename it to `onCreate()` and call `super.onCreate()`. The override only compiles, and only actually runs, if `CenterPopupView` exposes `onCreate()`, so I still need to confirm that against the XPopup version the project uses. I'm renaming instead of adding a second hook because two methods would split the binding and risk reading views before they exist.

The `CommonUtils` import here comes from `lib.common.base.tools.time`. I'll point it at `app.common.util.CommonUtils`. The same move applies to the sibling popups, presenters and helpers, which pull `CommonUtils` from a number of different packages. Comments that mention `j()`, such as the one in `JaltaVikDetailPopwindow`, probably need a look too. A test should open the popup and check that the detail views are bound and filled once it is shown.